The view setup in ChangePasswordActivity, and in several other activities and dialog helpers, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The wanted outcome is view lookups written without casts across the affected activities, with identical runtime behaviour: the same views bound, the same fonts applied and the same ordering.

In ChangePasswordActivity.initViews, each field gets its view through a cast on findViewById: the description TextView, the three TextInputEditText fields and their TextInputLayout wrappers, and the submit Button. Each view then receives the shared typeface. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type. The casts do nothing except draw "redundant cast" warnings.

I drop the casts and keep each assignment in place. Field declarations, call order and the typeface calls stay as they are, so the presenter is still created before the watchers are attached and before any click can reach it, which is what the trailing comment relies on. The generic method still performs an unchecked cast at runtime, so a layout id that points to a different widget type fails just as it did before, with a ClassCastException at assignment. I am not adding null checks or switching to view binding. That would be a separate, bigger change, and this one is meant to be purely mechanical.

The same cleanup applies elsewhere: AddInternetOTPActivity, CheckPasswordActivity, GetPhoneNumberActivity (including the PhoneNumberPrefixEditText field), and the AlertDialog lookups of android.R.id.message and button1/button2 in several activities. Dialog.findViewById is generic too, so inference works there as well. Any imports that become unused after the casts are gone still need a look. No new test is needed. The check is that the project compiles and the existing UI tests still bind and style these views.